When the EPG guide opens with a channel already selected, the list should scroll to that channel's row and take focus once, so a remote or keyboard user starts on the right channel. The effect that should do this currently depends on a continuation object that isn't part of the build, so nothing happens. The behaviour should be written directly in the guide.

Right now the LaunchedEffect keyed on selectedChannelIndex and channels.size hands its whole body to AppTaskContinuation(...).invoke(this). That lambda group is out of the build, so the guide never scrolls to the selected row or focuses the list. The fix is to write the behaviour inline with the same keys. The run should go ahead only when the index is non-null and at least 0, the list is non-empty, and lastFocusedIndexState is still false. It waits briefly so the list can lay out, animates verticalListState to the index, waits again, then requests focus through verticalFocusRequester. Rebuilding the continuation would just keep the indirection.

The order matters. I set the flag last, so if the effect is cancelled partway, say because the channel count changes mid-scroll, the next run tries again. A test should check that the list scrolls and focuses once, that nothing happens with a null index or an empty list, and that a cancelled run still focuses later. The context-menu file is reworked for the same reason.